The binding fields used by the date range picker have names that do not match what the views are. The field called `endPicker` is really the start-time picker, `startPicker` is really the end-time picker, `endLabel` is the range text, `endContainer` is the time section, and `startValue` is the confirm button. A comment in the class warns readers about the crossed pickers. I want the names to say what each view is, so the code can be read without that warning. The picker's behaviour must not change: the same views do the same things.

Today `DateRangeView` drives everything through `ViewDateBinding`, and most calls are written against misleading names. The listener on `binding.endPicker` rewrites `startMillis`. The listener on `binding.startPicker` rewrites `endMillis`. `updateRangeText` writes the "开始时间 / 结束时间" summary into `binding.endLabel`. The confirm click is attached to `binding.startValue`. `hideTimePickers` and `showTimePickers` toggle `binding.endContainer`. The code works, but only because every use follows the same crossed pairing, and a comment above the listeners has to explain this. One wrong guess from a future edit would wire a picker to the wrong end of the range.

The cause is in the binding, not in this class. The fields are named after the wrong views. I rename them in the binding so each name matches its view: `durationLayout`, `durationTv`, `okTv`, `bottomLayout`, and `startPicker` and `endPicker` swapped. I also keep the constructor's parameter order, so each view still arrives in the same slot. One alternative is to leave the binding alone and add more comments. Another is to swap the calls inside this class. Both keep the wrong names in every other place that touches the binding, so fixing the names at the source is the cleaner choice.

With the binding fixed, `DateRangeView` needs matching edits and nothing more. The start-time listener becomes `binding.startPicker` and the end-time one becomes `binding.endPicker`, and the crossing comment goes away.

The other picker code follows the same pairing:
- the default 00:00:00 / 23:59:59 setup after the listeners,
- the "today" branch that sets start to midnight and end to the current time,
- the range restore that puts `minMillis` on the start picker and `maxMillis` on the end picker,
- the reset branch.

The summary text goes to `durationTv`, the confirm click to `okTv`, and the visibility toggles to `durationLayout`. Because the renamed field points at the same view the old call did, each statement keeps its effect.

Order is the edge case I need to protect. The comment says the listeners are registered before the `setCurrent*` calls because setting the pickers may fire them. That is how the range gets its 00:00:00 to 23:59:59 times. I keep that order exactly. In the blocks that set the pickers and then read them back into `startMillis` and `endMillis`, each read must come from the same picker that was just set. A half-swapped block would quietly give start the end time. The confirm handler's checks stay as they are: the "请选择日期" toast when `selectionInvalid` is set, and the start-not-after-end check.

The rename reaches beyond this binding. Other screens use renamed fields too, and I update them at the same time. `OrderListActivity` moves to `maskView` and `timeTv`. `AccountFilterView` moves to `roleLayout`, `roleTv`, `enableTv`, `disableTv` and `okTv`. `LashActivity` moves to `merchantTv`, `dateTv` and `optionContainer`, and its own mapping comment can go. The layout XML ids these names come from probably need a look too, so that the names and the ids agree.

A test should pin down behaviour, not names:
- After `showTimePickers`, moving the start picker changes only `getStartMillis` and moving the end picker changes only `getEndMillis`.
- After init or reset, the range runs from 00:00:00 to 23:59:59.
- Restoring a range puts the min time on the start picker and the max time on the end picker.
- `durationTv` shows date-time text when `thirdValue` is visible and date-only text otherwise.
- `okTv` shows the toast and does not call the listener when nothing is selected.